The PKCS5 derived-key class has redundant casts: ints widened to long before BigInteger.valueOf, and a byte[] cast on an array clone() result. They add noise and trip redundant-cast warnings. I want them gone without changing any behavior or encoding output.

In PKCS5DerivedKey the encoding path writes iCount and keyLen through BigInteger.valueOf with an explicit (long) cast. BigInteger.valueOf takes a long, so the int arguments widen to long on their own and the values passed are identical. getEncoded returns (byte[]) key.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing either. Both casts are leftovers that compiler and IDE lint flag as redundant. Removing them changes neither the bytes written by putInteger nor the copy semantics of getEncoded, which still hands back a fresh copy under the same synchronized method.

The same cleanup belongs in the related key, spec and parameter classes, such as PBEKey, PKCS5KeySpec, PBEParameters, the key factory and ChaCha20Parameters. There I drop array-clone casts, a needless spec cast and a redundant cast on Class.cast, along with its unchecked suppression. No new test is strictly needed. Existing round-trip tests that encode a derived key and compare the encoded bytes should still pass unchanged.